The guide screen tests leave each MainActivity alive once a test finishes. Only the stub server is stopped. Leftover activities can keep composing and touching the main looper while the next test is running, which makes that test flaky and hard to reason about. I want every test to tear down its activity cleanly as well as the server. The search-then-random test should also filter to a title whose expected random pick is clear, so it stops depending on leftover state.

Right now `signIn` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `MainActivity`. The controller is thrown away, so `stop()` can do nothing except `server.stop()`. The activity stays resumed after the test, and its work can spill into whatever runs next on the shared looper. The sibling tests such as LiveScreenTest and SeriesChooserTest are getting the same treatment, so this file should match them.

I'll store the `ActivityController<MainActivity>` as `screen` and turn `activity` into a getter over `screen.get()`. That way every existing use of `activity` and `vm` keeps working. In `@After` I'll call `screen.pause().stop().destroy()` before stopping the server. Then the activity quits talking to the server before the server goes away. `screen` is `lateinit`, so a test that never calls `signIn` would fail in teardown. I should check that every test here signs in, or guard the teardown. LiveScreenTest also idles the main looper after destroying. I'll leave that out unless this file turns out to need it.

In the search-plus-dice test, the query changes from "rio" to "aman". The test then waits until "O Rio Azul" disappears and "Amanhecer" remains. After that, tapping 🎲 should open the player with `startId` "103" rather than "101". I assume "103" is Amanhecer's id, and I should confirm that in the stub catalogue. The test should still pin down that the listing order is correct first, and that the random pick comes only from the filtered results.